Module types for PostModuleInfos are written as bare integers in several places across the forum code, such as 20 for review rows. These magic numbers are easy to mistype and hard to read. They should be replaced with named constants from PostModuleInfos so the meaning is clear and stays the same everywhere.

In ReplyMyForumActivity, fillReviewInfo wraps a review in new PostModuleInfos(20). The item click handler then switches on getModuleType() and opens the floor screen only for case 20. The two sites agree only because the same literal is written twice. Comments had to explain that 20 means "review". The other files use the same kind of literals: 3 for images, 4 for gifs, 18, 19 and 22. I will use the PostModuleInfos constants instead, which is where the type values belong. For review rows that is POST_MODULE_TYPE_REVIEW. I am not adding a local constant in each activity, because that would only spread the duplication around.

The values themselves must not change. The constant has to equal 20, or this switch and the checks in ForumReviewActivity and BeautyShopperReviewActivity would stop matching. Using the constant as a case label also requires it to be a static final compile-time int. I should check the existing names, including the spellings REWARD_GIRD and MUDULE, rather than rename them here. A quick test can assert that POST_MODULE_TYPE_REVIEW is 20 and that clicking a review row still opens the floor screen. The comments that still say "20" can probably stay, since the value is unchanged.